The game class keeps board dimensions, the chosen start cell and the last spread in fields called unusedX, unusedY, unusedZ, unusedA and unusedE. These names are misleading: the fields are read and written all the time by the screen's board creation, drawing, touch handling and spread recording, and by the tests. Anyone reading a test or the screen code has to decode what each one means. The fields should carry names that say what they hold, and the behaviour should stay exactly the same.

In FloooooodGame, a comment already says what the five fields are: board columns and rows, the chosen start cell's column and row, and the last spread. Their names say none of that. GameScreen.createBoard fills unusedY and unusedX from appDefine.boardSize, and the FloodBoard constructors take them after boardWidth and boardHeight. The touch handler stores the picked cell in unusedZ and unusedA. The start indicator is drawn from those two. The result of fillColor lands in unusedE before it is compared with largestSpread on size 20 boards. So the names actively hide meaning in code that is central to play.

I'm renaming them to columns, rows, startColumn, startRow and lastSpread. That matches the existing comment and the axis convention the code already uses: X divides boardWidth, so it is columns, and Y divides boardHeight, so it is rows. I'm not moving these into a separate type or making them private. The tests read them directly from the same package, so a plain rename keeps the change mechanical and the behaviour unchanged. The integer cell-size arithmetic and the bounds checks in the touch handler stay exactly as they are. Only the identifiers change.

Every reference has to follow the rename: GameScreen's createBoard, its board rebuild, the spread recording, the indicator drawing and the touch handler, plus GameTest and SettingsTest. The tests then check the same things as before under the new names. The board is boardSize square, and touch computes the cell from columns. Paint loops run from 1 through columns and rows. Touching cell (3, 2) sets startColumn to 3 and startRow to 2. A 15 setting yields 15 columns. The project should compile with no remaining uses of the old names.